In ModoPackHttp, the field that caches the Retrofit-created ModoPackService is named mModoLoginService, as if it were a login service. That misleads anyone reading the pack client next to ModoLoginHttp. The field should have a name that matches the pack service it holds, with no change in behaviour.

Right now getService lazily creates a ModoPackService and caches it in a field called mModoLoginService. It rebuilds the service when the field is null or when baseUrl no longer equals ModoUtil.getBasePackUrl(). The name looks like a copy-over from the login client, and it suggests this class talks to the login API. I'm renaming the field to mModoPackService so it matches its type and class. Adding a comment or adjusting the type instead would leave the misleading name in place.

This is a rename only. The null-first check, the baseUrl comparison and the recreate-on-URL-change logic all stay as they are. I need to update every read and write of the field in this class. The field is private, so no outside caller should break, but a project-wide search is still cheap to run. I'm making similar naming cleanups elsewhere, such as json becoming call in ModoLoginHttp.deviceActiveRN. No new test is needed beyond the build passing and the existing calls still working.